Android Studio flags dozens of redundant casts on findViewById results in our activities. The command list screen is the worst: every button lookup and every alert-dialog view is wrapped in a cast to Button, TextView, EditText or RadioButton. Our build targets an SDK where findViewById is already generic, so these casts add nothing. They only clutter the lint report and hide warnings that matter. Please clear them from the command list screen and the other activities that share the pattern. The app's behaviour must not change: same buttons, same dialogs, same handling of layout variants that lack optional buttons.

Right now CommandListActivity looks up each command button with an explicit cast, such as (Button) findViewById(R.id.btn_rename). Most lookups are then null-checked, because some layout variants leave those buttons out. Rename and logging interval are not null-checked, and a comment says every layout variant must contain them. The two dialog builders do the same thing: they cast each lookup on dialogView or dialogViewWithRadioButtons to TextView, Button, EditText or RadioButton and store the result in the shared alertDialog* fields and the radioBtn fields.

These casts exist because findViewById used to return a plain View. Now it is declared as a generic method on both Activity and View, so the compiler infers the type from the assignment target. That is why lint calls every one of these casts redundant. Nothing is broken. The problem is noise, and the warnings are numerous enough to bury real ones. I am assuming the project compiles against an SDK level with the generic signature, which the lint warnings suggest, but I want to confirm the compileSdk setting before relying on it.

The fix is to drop the casts and let inference do the work. The local variables already declare Button as their type. The fields such as alertDialogTitle, alertDialogConfirmButton, alertDialogEditText, radioButtonDescription and radioBtn1 through radioBtn4 have their own declared types, and inference targets those. I could instead change the declared types to View, or add a helper that wraps the lookup. Both would be worse. The code calls setOnClickListener, setOnEditorActionListener and setVisibility, and it probably calls more type-specific methods elsewhere, so the narrow types are worth keeping. A helper would add indirection when the platform already provides the generic method. I will also leave the variable names as they are, including the odd casing of changeUnitsbutton and blinkDevicebutton, so the change stays a pure cast removal.

Runtime behaviour is identical. The compiler still inserts a checkcast at the assignment, so if an ID ever pointed at a view of the wrong type, a ClassCastException would still be thrown on that same statement. A missing view still yields null, so every "!= null" guard keeps its meaning. The unguarded rename and logging-interval buttons keep their existing assumption. The airplane-mode button's special handling for deviceVersion 27 is untouched. The radio dialog still hides radioBtn4 by default and resets radioButton to RADIO_BUTTON_NONE. The comment about the shared fields being repointed by whichever builder ran last stays accurate, because the assignments themselves do not move.

The same pattern appears in the other activities: StoredDataActivity, DeviceConsoleActivity, ChartActivity and InfoActivity. I will give them the same treatment so the lint report is actually clean rather than merely shorter. In InfoActivity the BMButton cast is the only use of that class in the file, so its import has to go too, or it becomes an unused-import warning. Wherever a cast was also wrapped in extra parentheses, as in StoredDataActivity's adapter, those parentheses can go as well. Any further files with leftover casts still need a look.

Since nothing observable should change, the checks are mostly a clean build and a lint pass with no redundant-cast warnings left in these classes. A quick manual run should open the command list on a layout that has all the optional buttons and on one that lacks some. I will check that each button still fires its action, then open both the text-entry dialog and the radio-button dialog. In the radio dialog, the fourth radio button should start hidden and the confirm and cancel buttons should respond.